Code outside the sort-title helper needs to open the trade settings page through that helper, and the shared invoker already calls it as openTradeSettings. Today the helper has no such entry point. The page opens only from a click handler on the settings icon. Other callers should open exactly the same page, with the same title.

Today the positionSettingIcon handler in SortTitleHelper starts WebActivity inline inside its onSingleClick lambda. It passes the URL from GlobalConfig.h5Object.getUrlBy("/trade-setting.html") and the R.string.trade_setting title, using view.context. No other code can reach that behaviour. The invoker's default case, however, casts its target to SortTitleHelper and expects to open trade settings on it. I'll move the WebActivity call into a public member, openTradeSettings, and have the click lambda call that member. The icon's behaviour stays the same, and there is one place that builds the URL and title.

A companion or @JvmStatic function that takes the helper would also work. It would only mirror a static-accessor shape, though, and a plain instance method is more natural Kotlin. The invoker then calls sortTitleHelper.openTradeSettings() and returns Unit.INSTANCE itself, because the member returns nothing. The default case still throws a ClassCastException if it gets a target that is not a SortTitleHelper. A test should check that both the icon click and a direct call start WebActivity with the same URL and title.